The link user model stores the fan's or peer's room id in a field named lastActiveTime. This misleads anyone reading the link-mic, PK game and view code, and makes room-entry schemes and reports look as if they send a timestamp. The field should be named for what it really holds, the room id.

In BaseLinkMicBiz, when an anchor allows a mic, the code copies fans_roomid from the protobuf into LinkUserInfo.lastActiveTime. Other places do the same thing. The PK game biz fills it from fans_roomid, LinkMicLogic fills it from roomid, and every reader treats it as a room id. It goes into the tnow enterroom and anchor schemes, the "room id" log line, res1 in the click report, and requestConnKey's toRoomId after a cast to int. Nothing uses it as a time. The name is simply wrong, and the comments have to keep explaining that.

I'll rename the field to roomId and keep its long type and its place in the Parcel read and write order, so the parcel layout stays the same. A separate roomId field next to the old one would leave a dead field behind and double the parcel cost, so a rename is the better choice. Every assignment and reader has to change together, and the comments that explain the mismatch can be simplified. The (int) narrowing in requestConnKey stays as it is. A parcel round-trip test should check that roomId survives writeToParcel and the Parcel constructor.